The registration and login fragments are hard to read and search because of misspelled and inconsistent identifiers. For example, the PIN screen holds the encrypted client id in a field spelled "Cliend", and the OTP flag in one spelled "Otg". Other fragments use "Scecret"/"Secrete", "newkey", single-letter checkbox parameters, and a different parameter name in every alert callback. I want these names corrected and made consistent across the fragments. Nothing the app sends or does should change: same request keys, same values, same dialog behaviour. The point is to stop typos from spreading and make the code greppable.

In the PIN validation fragment, the submit path builds a RequestBuilder for the createuser endpoint. It encrypts the client id into encryptedCliendId and the "Y" OTP flag into encryptedOtgFlag, then adds them under the keys "clientId" and "otpFlg". Both field names are misspellings. The first mirrors the same typo in OTPFragment, RegistrationFragment and Login, which also have encryptedClientScecret, encryptedClientSecrete and newkey. The show-PIN checkbox listener uses a bare b as its boolean, and the alert's positiveButtonClick calls its flag isPositiveClick. Elsewhere the same flag is called cancelable or value. Nothing is functionally wrong. The names are just misleading, and they make a search for "clientId" miss the fields.

I'll rename the fields to encryptedClientId and encryptedOtpFlag and the listener parameters to buttonView and isChecked. I'll also settle every positiveButtonClick override on a single name, isCheck, across all the fragments. That is probably what the AlertClickListener interface declares, but I still need to confirm it. I'm deliberately leaving the wire keys alone, including "otpFlg", even though it looks abbreviated. Those strings are part of the server contract, and changing them would change behaviour rather than just readability. The same goes for the placeholder client id and secret literals. I could rename only the worst offenders, but a partial pass would leave "Cliend" in some fragments and "Client" in others, which is worse than either.

Since this is a pure rename, the risk is a missed reference. The fields are package-private, so another class in the package could read them directly, and I need to search the whole project for the old spellings, not just these fragments. Each assignment and its matching addData call have to switch together. Otherwise a stale name either fails to compile or, if a same-named field somewhere survived, silently sends null. Parameter renames in overrides are harmless to callers in Java, but the body must use the new name. For example, the if in onCheckedChanged has to test isChecked.

For testing, a compile is the main check. Beyond that, a test that captures the plain request from RequestBuilder for the createuser call should pin the exact key set: custId, clientId, username, pin, otpFlg. It should also confirm that the values are still the encrypted outputs, so the rename provably leaves the payload unchanged. The show-PIN toggle should still flip password visibility on both grid views.